In the cash deposit screen's click handler, each amount button loads the zoom-in animation into a local variable called `shake`. The name says a shake effect is used when it is really a zoom. Anyone reading or changing the button feedback is misled, and someone may "fix" the wrong animation resource. The variable name should match the animation it holds. Button behaviour, the amounts added and the animation played must not change.

In the click handler, each of the five amount buttons (`btn_one` through `btn_five`) adds a fixed sum to `amount`. It then loads `AppResources.AnimRes.zoom_in` through `AnimationUtils.loadAnimation` and starts it on the matching button. In every branch the local holding that animation is called `shake`. Nothing here loads a shake resource, so the name probably dates from an earlier effect or was copied without thought. Either way it is wrong, and the next reader has to check the resource to learn what actually plays.

I am renaming the local to `zoomIn` in all five branches so it matches the resource it holds. I could pull the loading into one helper or load the animation once before the branches. That would remove the duplication, but it changes structure beyond a naming fix. Keeping each branch's local scoped as it is makes the change purely cosmetic and easy to review. The amounts stay as they are: 500, 1000, and 2000 for buttons three through five. The later logic that keeps the old value and shows an error when the sum passes `maxAmount` is not touched either. Whether buttons four and five should really add 2000 needs a separate look; it is not part of this rename.

Each variable is local to its own branch, so the rename cannot clash with anything else or affect other code, and no other file refers to it. No test can tell the two names apart. The only useful check is that each button still adds its amount and plays the zoom-in animation on itself. A click test asserting the running `amount` after each button would cover that.